The tests for the 更多 tab still carry job numbers from an outside list in their names and in the class comment: j52_, j7_, j44_, and "(J7, J44, J52-J60)". Anyone reading the suite without that list gets nothing from these prefixes, and the ranges go stale whenever jobs are regrouped. The scratch file that the cache test writes also has an unclear name. I want every test name and comment to describe the behaviour on its own, with no external numbering. The tabs' suites should follow the same convention, so a failing test reads plainly in the report.

Today each test method in the 更多 suite has a name like j52_settingsPageLoadsTheSwitchesOfTheLoggedInUser or j7_callCustomerServiceDialsTheHotline. The part after the underscore already says what the test checks. The prefix only points into a numbered job list, and that list does not live in the code. The class Javadoc repeats the same numbers as a range. The numbers also get in the way of reading: j7 and j44 sit at the end of the class while the j5x tests come first, so the source order and the numeric order already disagree. The prefixes add nothing a reader can check.

I plan to drop the jNN_ prefix from every @Test method and keep the descriptive remainder unchanged. The Javadoc becomes just "The jobs of the 更多 tab and the rules they rest on." I considered keeping the numbers in a comment above each method, so the mapping to the list survives. That would carry the same stale reference in a less visible place, so I am removing it outright. Renaming the methods to something new was not needed, because the existing descriptive halves are already good names.

In clearingTheCacheShowsZero, the test writes a 3000-byte file into getCacheDir() so the cache size is non-zero before the clear. The file name "morenear.bin" tells the reader nothing. I am renaming it to "filler.bin", which says what the file is for. The file's size and location stay as they are, so the behaviour the test pins down is the same: the cache shows a non-zero size, and after clearing it shows zero.

Ordering is the edge case that matters. Once the prefixes are gone, JUnit's default ordering works from the new names. The orders suite runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says j40 must run before j41. After renaming, that comment has to name callOrTextTheOrderContact and rateAFinishedOrder instead. It also has to stay true: "c" sorts before "r", so the 已完成 order is still used before it is rated. The 更多 suite has no fixed order annotation that I can see, so its tests probably do not depend on each other. I still want to check whether aSwitchStaysAsTappedAndLoadsThatWayNextTime or logOutFromMoreReturnsToTabZero leave server or login state that another test in the class relies on.

The same convention has to hold across the sibling suites, or the cleanup is only half done. The 附近 suite drops J61–J64 from its Javadoc and its method names. Its comment about the toast also cites a section of an outside notes file, and that citation goes too, leaving the explanation itself in place. The orders and payment suite loses its J list and prefixes as well. There, two tests were both named j33_. Stripping the prefix leaves payFromAnUnpaidRow_staysUnpaidUntilPaid and payFromOrderDetail, which are still distinct, and I want to check the same holds for every other pair that shared a number. Any other reference to the old names, such as a run configuration or a document, still needs a look.

No test logic changes, so the assertions stay exactly what they were. The check I need is that every renamed suite compiles and runs green with the same number of tests as before, which shows that no two methods collapsed into one name. In the orders suite, the result should also show the contact test running ahead of the rating test.